Several doc comments, including the one on DeviceLimits, name things by "the first commit's …", such as the connection-limit panel. Readers of the code cannot use that. They should name these as parts of the app so the docs make sense without knowing the project's history.

The class comment on DeviceLimits explains how a 99998 or 99999 refusal reaches onAnswer and how MainActivity opens "device_exceed" for the device limit. It ends with a note that no caller shows "the first commit's connection-limit panel", VpnScreenContent kind 2, for a 99998 yet. That qualifier ties the panel to when it was written, not to what it is. The panel is simply the app's connection-limit panel, so I reword it that way. The note's meaning stays the same: the 99998 case still has no caller showing that panel. Dropping the sentence would hide that gap, so I keep it.

The same phrasing sits in other comments. SubscribeForm says "the first commit holds no body". RemoveDeviceAction calls kind 10 "the first commit's next step". Both need the same rewording so the docs are consistent. Nothing here changes behaviour, so no test applies. I would search the sources for any remaining "first commit" wording.